The task-detail screen test checks only the description and price, so a regression in the location or share count would go unnoticed. The tests should also confirm that a posted task's detail page shows its location and a share count of zero.

Right now TasksTest opens ShowTaskDetailActivity_ for a newly posted task. It asserts on the description text and on the price "¥ 5.5", then taps the "I want help" button and expects the login prompt. Other fields on that screen, such as the location text and the share count, are never checked. A broken binding for them would still pass. I'm adding two assertions at the point where the detail activity is already set up. One expects the location TextView show_task_detail_location_text to read "图书馆". The other expects show_task_detail_share_count to read "0", since a fresh task has not been shared yet.

I'm putting these on the existing screen and not building a separate test. That keeps them tied to the same posted task. I still need to confirm that "图书馆" is the location this test sets when it creates the task. Alongside this, OrderListsTest gets a task(newsId) helper for fetching task details and checks the appeal content and accept status there.